Moment cards show the wrong date. A moment that was edited still shows its creation date, and a moment that was never edited shows a meaningless date. Each card should show when the moment was last updated, or its creation date if it was never updated.

In createCard the date ternary is backwards. When moment.timeUpdate is not -1, it formats timeCreate. When timeUpdate is -1, meaning there was no update, it formats timeUpdate itself, so GlobalUtils.formatDateWithPattern gets -1 and produces a bogus "M月d日" string for every unedited moment. I want to reverse the branches so that timeUpdate is preferred when it is set and timeCreate is the fallback.

For the test I'll use timeUpdate > 0 rather than simply flipping the -1 comparison. A zero or any other non-positive value is just as unusable as a timestamp. It could come from a default field value or an unset column, and the stricter check sends all of those to the creation date too. Nothing else in the card changes: pinyin, word and comment are passed as before. A test should pin three cases. A moment with timeUpdate of -1 shows its creation date, one with timeUpdate of 0 also shows its creation date, and one with a positive timeUpdate shows that update date and not the creation date.